The success branch that handles fetched person center data is cluttered with repeated casts to PersonData and a `!!` on an already non-null value. These draw compiler warnings and hide the logic. The code should read cleanly while behaving exactly as before.

Right now the success path casts `o` to PersonData again in every place it uses it: comparing `reqUid` against `AccountUtil.getUid()`, setting `needReport`, passing the data to `dataChangerListener?.onPersonCenterDataChange`, and building the uid-mismatch error message. On top of that, the value passed to the listener gets a `!!`, even though the result of a non-null cast can never be null. The compiler probably reports these casts as redundant, which means `o` is already known to be PersonData at this point. That most likely comes from an earlier type check or from how `o` is declared, and I still need to confirm which.

I'd rather rely on Kotlin's smart cast than add a new local variable, because the compiler already narrows the type. This is only valid if `o` is a stable value the compiler can smart-cast. If it is a mutable property, the build will fail, so I'll check that. The uid check, the log text, and the fallback to `fetchLocalData(needReport)` stay exactly as they are. No other code needs to change. There's no new behavior to test, but the existing cases are worth checking: matching uid notifies the listener with `needReport` set, and a changed uid falls back to local data.